Rotating a video whose name doesn't end in a lowercase ".mp4" (for example CLIP.MP4) writes the result onto the source file itself, which destroys the original clip. Rotation should always produce a separate output file next to the source and leave the original untouched.

Right now the rotate action builds its output path by replacing ".mp4" with "out.mp4" in the selected video's path. The replace is case-sensitive and needs the exact substring, so for "CLIP.MP4" or any other extension nothing changes. The output path ends up equal to the input, and EpEditor then writes over the file it is reading. I keep the existing naming for the normal case so lowercase .mp4 files still get "nameout.mp4". Only when the replace leaves the path unchanged do I fall back: strip the extension at the last dot and append "out.mp4". I use the dot only if it comes after the last '/', so a dot in a directory name doesn't cut the path. With no extension at all, "out.mp4" goes on the whole path.

I'm putting this in a small static helper rather than inline so the call site stays readable. A test should pick an uppercase "CLIP.MP4", run the rotate, and check two things. The success toast should name CLIPout.mp4 in the same folder. The source file's bytes should be unchanged.